The chat screen's header and input buttons (close, audio call, video call, more, emoji and send) are hard to see, sometimes close to invisible, on its white background. The favourite toggle also sits on its own in the header, where it crowds things. Every one of those buttons should read clearly against white, and favouriting should move into the "more" menu, labelled "add to favourites" or "remove from favourites" to match the current state. Separately, in the Messages tab, a chat that arrives live should show the other person's name. A chat whose last message is a photo should be listed too.

Today the chat header shows `favoriteButton` as soon as the favourite state is known, and tapping it toggles `ChatActivity.isFavorite` and the backend FAVORITE record. The header and input buttons are `TextView`s, and their text colours are too light against white. I'll give the six buttons (close, audio_call, video_call, more, emoji, send) a colour that clears a contrast ratio of 3 against `Color.WHITE`. A test can check this directly with `ColorUtils.calculateContrast` on each `getCurrentTextColor()`, which is cheaper and steadier than comparing screenshots.

For favourites, I'll keep `favoriteButton` as the object that carries the loaded state and its click listener, but leave it `GONE`. Tapping `more` opens a dialog with an `add_to_favorites` item, labelled from the `add_to_favorites` or `remove_from_favorites` string according to `isFavorite`. Routing that item through the existing toggle means I don't write the backend logic twice. The test has no visibility flip to wait on any more, so it waits for the button to have a click listener, then asserts the button stays gone. It opens the sheet, checks the label, adds, and waits for both the backend count to reach 1 and `isFavorite` to be true. It then reopens the sheet, checks that the label has flipped, removes, and expects `isFavorite` false straight away and the count to drop to 0. The sheet has to be rebuilt on each open so the label never goes stale.

On the connections side, `IncomingMessageListener` pushes the raw live-query `ChatConversation` into `favoritesList`. That object has no included user data, so the row can't show a name. I'll drop the insert and rely on the `loadMessages` reload, which lists the row with its users included. Tests should pin down that a live chat shows "Bea" in position 0. They should also check that a conversation whose last message type is IMAGE, with no text, still appears in the list. The query and row binding probably need a look to handle that case.